The executor-decorator interface that every view dispatcher implements uses one-letter names. The type is `a`, and its methods are `k()` and `n()`. Anyone reading a dispatcher such as Step1ViewDispatcher cannot tell what these do. Give them descriptive names so the attach/detach contract is clear wherever they are implemented.

Step1ViewDispatcher implements `com.elnovex.executordecorator.a<Step1View>`. Its `k()` returns the dispatcher itself, so callers get the executor-backed view and never the raw view. Its `n(Step1View)` stores the view in a plain field that executor tasks read with no synchronization, and a null view makes queued calls do nothing. The names say nothing about this, and even the field's javadoc has to say "written by n". The fix is to rename the interface in the decorator package to ValueHolder, `k` to getDecorated, and `n` to setValue. A thin alias over the old names would leave the cryptic interface in place, so a rename is cleaner.

Because every implementer uses `@Override`, each dispatcher must change in the same pass. That includes SynthesisViewHolder, ExecutorConfirmationView, ActivationViewDispatcher and the others. Javadoc that mentions `n`, and any bare `import ...a`, need updating too. Callers that still use the old names elsewhere still need a look. Behaviour should not change: tests should confirm that getDecorated returns the same instance and that setValue(null) still turns pending calls into no-ops.